Calls across the app pass bare integers, such as 2 for circular avatar loading in G_Image.downloadToImageView and 1 or 3 for G_Http.requestType. A reader cannot tell what these mean. They should become self-describing, with no change in behaviour.

In the user info screen, the avatar loads through G_Image.downloadToImageView with a literal 2 as the last argument. Judging by how it is used, that value selects the circular-image display mode. The same magic number appears in the rank screen and MainSub_3. Elsewhere, requestType is set to 1 for POST and 3 for download. These numbers are easy to mistype and tell the reader nothing.

G_Http is where these modes live, so I'll use named constants there: AutoSetType_CircleImageView, REQUEST_TYPE_POST and REQUEST_TYPE_DOWNLOAD. I am not adding an enum, because the method signatures and fields stay int and no call site needs reshaping. For this file, the work is importing com.Library.G_Http and swapping the literal for the constant. The main thing to pin down is that AutoSetType_CircleImageView is exactly 2 and REQUEST_TYPE_POST exactly 1. A quick check that avatars still render round covers it.